Rewarded ad units in the MoPub Android adapter keep their per-request state in two separate maps keyed by ad unit id: one for the placement alias and one for the cache_next flag. They have to be updated in step, and every callback reads from one or both. The interstitials side already keeps one record per placement. Rewarded state should be organised the same way, one record per ad unit holding both values, so the two can't drift apart. Behaviour must not change: the same events with the same aliases, and the same show-or-cache decision on load.

Right now each rewarded request writes the alias into m_incentivized_aliases and the cache_next flag into m_incentivized_cache_next, both keyed by the placement id. has_cached_incentivized and every rewarded callback check containsKey on the alias map only. onRewardedVideoLoadSuccess also reads the Boolean from the cache_next map and negates it. The two maps are always written together in the request path, so today they stay consistent. But nothing enforces that. If an id ever reached the alias map without a cache_next entry, that negation would unbox a null and throw.

The interstitial side already uses m_interstitials, a map from id to a placement info object. I want rewarded units to follow the same pattern with a single map, m_incentive_placements, from ad unit id to an IncentivizedPlacementInfo. That type probably already exists in the project for other providers. I still need to confirm that it exposes set_placement_alias, set_placement_cache_next, get_placement_alias and get_cache_next under those names, and that get_cache_next returns something that negates cleanly. Unlike the interstitial record, this one holds no platform ad object, because MoPub keeps the rewarded ad internally and is queried by id through hasRewardedVideo and showRewardedVideo. I'll note that next to the field so nobody goes looking for a missing ad reference.

I considered a few alternatives. Keeping the two maps and adding a guard around the Boolean read would hide the symptom but keep the duplication. Storing a small pair-like value inline would add a second way of modelling the same concept next to an existing holder type. Reusing the existing holder keeps the adapters uniform.

In the request path, I'll create the record only when the id isn't present yet, then set the alias and cache_next on it. A repeated request for the same ad unit then updates the existing record instead of replacing it. That matches the current "latest request wins" semantics the comment describes: a second request with a different alias or flag overwrites both values. Every callback that used containsKey on the alias map switches to containsKey on the new map, and every alias lookup becomes get(...).get_placement_alias(). That covers:
- onRewardedVideoLoadSuccess
- onRewardedVideoLoadFailure
- onRewardedVideoClicked
- onRewardedVideoStarted
- onRewardedVideoClosed
- each id in onRewardedVideoCompleted

The unknown-id branches keep logging the same "could not find matching rewarded ad unit" error. has_cached_incentivized keeps delegating to MoPub.hasRewardedVideo whenever the id is known.

I'll leave the rest of the request logic alone:
- the one-time s_rewarded_video_initialized setup
- the decision between showing a loaded ad immediately, re-reporting it as loaded, or loading it
- m_current_incentivized_placement_alias being set just before showRewardedVideo

Since this is a pure refactor inside the class, I don't expect callers on the Unity side to need changes. Nothing outside the class appears to touch the old maps, but I'll search to be sure before removing them.

Tests should pin down the observable behaviour, since the refactor shouldn't change it:
- A request with cache_next true that then gets onRewardedVideoLoadSuccess fires incentivized_loaded_listener with the alias and does not show.
- The same with cache_next false also shows and records the current alias.
- A second request for the same ad unit with a new alias and flag leads callbacks to report the new alias and obey the new flag.
- has_cached_incentivized returns false for an id that was never requested.
- Callbacks for unknown ids only log the error.
- onRewardedVideoCompleted puts the correct alias into GC_PLACEMENT_ALIAS for each known id in the set.